When Reschedule All Flows asks "Schedule the N scheduled flows again?" and the user closes that question without answering, the flows are rescheduled anyway, as if they had said yes. Closing a confirmation should never go ahead with a bulk change to scheduled flows. Only an explicit Yes should reschedule; closing the dialog or answering No should leave every flow as it is.

In FlowSubmitter the reschedule confirmation is a YES_NO_OPTION JOptionPane, and the code returns 0 only when the response equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which is neither yes nor no, so it falls through and the flows are resubmitted. I'm changing the guard to bail out whenever the response is anything other than YES_OPTION. I prefer this to adding CLOSED_OPTION as a second case: a whitelist of the one answer that permits the action covers any other value the dialog might return, and it reads more plainly as "only yes proceeds." The early return of 0 stays the same, so callers see the same result as for an explicit No.

For the test, rescheduleAllAndDeleteScheduledFlow in ServerUtilitiesTest already sets up one flow scheduled on LSF and lists it. I'll run a RescheduleAllFlowsAction on the schedule manager through the existing run helper, with the question left open or closed. I'll assert that the recorded dialog text is "Reschedule Flows: Schedule the 1 scheduled flows again?" followed by "Reschedule Flows: left open". After that, batchResubmit on the flow should still return 1 and the delete should still report OKAY. That shows closing the dialog did not disturb the flow. It needs the import for RescheduleAllFlowsAction, and the test's doc comment should describe the new step.